In the news channel management dialog, if the user edits their channels and then closes the dialog while still in edit mode, the edits are dropped and nothing is passed back to the caller. Dismissing in edit mode should deliver the edited channel lists the same way a normal dismiss does.

In `onDismiss`, when `mIsEditMode` is true the code only calls `toggleEditMode()` and skips the callback. The callback carries `selectedChannelId`, `mIsUserEdit`, `mMyChannelList` and `mHotChannelList`. The comment calls this intended, but the reset that runs afterwards clears the lists. So anything the user rearranged while editing is lost whenever they close the dialog without first leaving edit mode. That is the cause: the callback sits in an else branch it should not be in.

I'll keep the `toggleEditMode()` call for edit mode and move the callback after the edit-mode check so it runs in both cases. I'll keep the existing guard that skips the callback when `mMyChannelList` is empty, and update the comment. The callback must still run before the reset step, as it does now. Calling `toggleEditMode()` first probably settles any pending edit state before the lists are read, but I should check what that method does to them. A test should dismiss while in edit mode and assert that the callback receives the edited lists. It should also check that there is no callback when the channel list is empty, and that the non-edit dismiss still behaves as before.